This drawing activity with the compass, pencil and protractor tools no longer builds. Many of its calls go to helper methods and fields that are no longer available under the names it uses. These cover the view factory, widget geometry, media, math, animation and angle helpers. The unused imports of the old utility classes also fail to resolve. I want the activity to compile against the current helper APIs and keep working exactly as before. Arcs, vertices, measured lines and labels should be drawn in the same places, and the pencil and protractor should be grabbed and rotated the same way.

The activity still calls the helper layer by its old names. It builds the compass arc with ViewFactory.createArc and adds vertices with ViewFactory.createVertex. Measured lines go through createLine and createLabel, and the protractor's tool line goes through createToolLine. It measures angles with WidgetHelper.getAngle and hit-tests the pencil and protractor with WidgetHelper.isPointInRect. It places and formats length labels with getLabelPosition and getLengthText. Elsewhere it reads MediaHelper.baseSize and calls mathUtilObj.computeLabelOffset and rotatePointWithOffset. It also uses AngleUtil.cosScale and AnimationUtil.fadeTranslateInX. The helper APIs have been consolidated under new names, and sibling screens are being moved to them at the same time. The result is that none of these calls resolve, and neither do the imports of AngleUtil, CanvasUtil and MathUtil.

The fix is to map each call to its current equivalent and leave the logic around it alone. Some of the targets already appear in this file. canvasUtilObj.addArcViewWithId is how vertices are added further down, so ViewFactory.addArcViewWithId is the matching vertex call. canvasUtilObj.addLineViewWithId and addTaggedLabel are already the line and label calls, so the ViewFactory versions with the same names take over from createLine, createToolLine and createLabel. The arc uses addRingViewPlain. Angle math moves to getAngleDegrees. Label placement and text become computeLabelPosition and formatDistance. Point labels use computePointLabelPosition, the sweep label uses rotateLabelPoint, and the label and arrow fades use fadeTranslateView. The argument lists stay as they are, so positions, ids and colours do not change.

The cosine scaling is the awkward one. This file imports app.helpers.ViewHelper, but the horizontalComponent I need lives in a different ViewHelper. So I write it fully qualified as com.bradenor.dalbetro.interaction.common.ViewHelper.horizontalComponent instead of adding a clashing import, which is what the magnetic-field experiment does too. The sine half stays on DrawHelper.sinScale. Once that is done, AngleUtil, CanvasUtil and MathUtil are no longer referenced and their imports can go.

A few mappings need checking rather than trust. getAngleDegrees has to return degrees in the same convention getAngle did, because the protractor rotation subtracts 90 and truncates the fractional part. The arc also needs startAngle to line up with its -180 clamping. isPointNearPoint takes a width and height, and the grab areas depend on it acting like the old rectangle test from the top-left corner. The comment says the pencil's area is 2 by 2 blocks, and the protractor uses its layout's width and height. checkIfInsideArc now reads MediaHelper.sessionCount where it read baseSize. Other screens make the same swap from differently named fields, but I still need to confirm it holds the value this check expects.

Other callers have to move together with this file. The sibling screen of the same name switches its ray and intersection-vertex drawing to addLineViewWithId and addArcViewWithId and drops imports it no longer needs. Other screens change the MediaHelper listener, audio and click calls, and the float-line and font helpers. Beyond that, I still need to check for remaining callers of the old names across the project.

Compiling is the first test. After that, a UI check should confirm three things. A compass arc should start at the angle under the finger. A new line's length label should land at its midpoint with the same text as before. The pencil and protractor should grab only within their stated areas. A small unit test of getAngleDegrees and horizontalComponent at the 0, 90, 180 and 270 degree points would pin down the conventions the drawing relies on.